The abstract method on BasePushStore that each push manager (Mi, Xinge, Huawei) overrides is called `initialize`, but every implementation unregisters or stops push. The misleading name invites callers to use it to start push. Rename it so the name matches what it does, across the base class and all subclasses.

Today `BasePushStore` declares `abstract void initialize(Context)`. `MiPushManager`'s override calls `MiPushClient.unregisterPush`. Xinge's calls `XGPushManager.unregisterPush`, and Huawei's logs "Stop hms push." Each register path calls it only in the inactive branch, the opposite of `startPush`/`connect`. The Mi javadoc even says "Otherwise initialize runs", which reads as the reverse of what happens. The obvious fix is a rename to `stopPush`, which pairs with the existing `startPush`. Keeping `initialize` and adding a separate stop method would leave the misleading name in the API, so I won't do that.

The rename has to land in the abstract declaration, every override, every inactive-branch call site, and the comments that mention it, all together, or compilation breaks. Xinge's parameter is named `activity` though it is a `Context`, so I'll rename it `context` too. Behaviour stays identical: exceptions are still printed or logged and swallowed, and the type id and workable flag are still stored afterward. Other callers of `initialize` probably exist elsewhere and still need a look. A test should check that registering with active false unregisters and still sets the type id.